The custom workflow action delegate is incomplete. The class that implements `CustomActionDelegate` has no working `getDate` or `doExecute`. Callers cannot ask it when a custom action should run, and they cannot run the action on an item. Its logging is also broken. The class logger never seems to get a value, and the inner action-running code reaches it through an accessor that is unclear and may not exist. I want both methods to run inside the same workspace handling as other API calls. The FINE and WARNING messages about missing or failed tracked actions should be logged reliably, not fail.

Right now the static initialiser in `CustomActionDelegateImpl` only calls `ajc$preClinit()`. Nothing gives `s_log` a value. The inner code that cancels and runs tracked actions logs through `CustomActionDelegateImpl.access$0()`. That covers the FINE message "Unable to find m_actionIdentity in action tracker." and the WARNING built from `DIRECTIVE_CREATE_DRAFT_CANT_CREATE_1`. It is unclear what `access$0()` is meant to return. If it hands back the unset logger, the first `isLoggable` check throws. That would hide the real failure in exactly the error path where the message matters most.

I will set `s_log` from `WCMLogger.getLogger(CustomActionDelegateImpl.class)` at the top of the static block, before `ajc$preClinit()`. That way the logger exists before anything in class setup could log. The `WCMLogger` import goes next to the `java.util.logging` imports. The inner code will then read `s_log` directly rather than going through the unclear accessor. The inner class and the outer class share a source file, so the direct field read is allowed. It also removes a dependency on a helper method I can't rely on. The declaration of `s_log` still needs a look. It must be static, and it must not be final-initialised somewhere else, or the assignment clashes.

The interface methods `getDate(CustomAction, Controllable)` and `doExecute(CustomAction, Controllable)` are missing from the class. I could write their bodies directly. However, every other API entry point here runs through `WCMAPIWorkspaceAspect`'s around advice, and these two should behave the same way. Each public method builds a JoinPoint from its static part (`ajc$tjp_0` and `ajc$tjp_1`). It checks the two cflow counters. If neither is valid, it hands a closure plus the JoinPoint to the advice. Otherwise it calls the body directly. The shape matches `getWorkspace` in the document class, where calls already inside a counted flow skip the advice so nested calls don't enter it twice. `doExecute` keeps `throws SelmevioException`, so a failed action still reaches the caller as a checked exception.

The advice returns Object, so the results are cast to `Date` and `CustomActionDelegateResult`. A wrong type from the advice would show up as a ClassCastException, so that path deserves care. The closures `CustomActionDelegateImpl$AjcClosure1` and `$AjcClosure3`, the bodies `getDate_aroundBody0` and `doExecute_aroundBody2`, and the static parts set up in `ajc$preClinit` all have to exist with matching numbering. I still need to check them. The editable workflow document is being renumbered to closures 3 and 5 at the same time, which shows how easily these indices drift. The imports for `Date`, `JoinPoint`, `Factory` and `Controllable` also need checking.

Elsewhere, the related document and rendering-context classes are getting the same treatment: missing accessors and wrapped entry points. None of that changes this class's contract. I only need the static parts and closures here to stay consistent with the advice signature that the others call.

A test should cover both logging paths with FINE and WARNING enabled. The message for a missing action identity should appear, and so should the create-draft failure warning with its exception attached. Neither should throw. For the two methods, a test should call `getDate` and `doExecute` with the counters invalid and confirm the advice runs once. A second test should call them from inside a counted flow and confirm the body runs directly. The returned date or result should be the same either way, and a `SelmevioException` from the body should reach the caller.